Several unrelated callback types all share the name `Callback2`: the circular-reveal completion interface, the nested Pretzel class, and the DeeplinkResolver interface. The "2" suffix carries no meaning and makes call sites confusing. Each type should get a plain, descriptive name.

Right now `ActivityReloadAction` implements `com.ixvoza.android.ui.animation.Callback2`. That is a single-method interface whose `onComplete()` fires when the circular reveal transition ends. `create` returns that type so the result can be handed to `CircularRevealTransition.applyTransition`. The `Callback2` name seems to have no purpose. The same name shows up on a nested abstract class in `Pretzel` and on an interface inside `DeeplinkResolver`, so a reader has to check imports to know which one a file means. I'm renaming the animation interface to `Callback` and the Pretzel class to `Callback`. The DeeplinkResolver interface gets `ResolveCallback` instead, because a bare `Callback` there would tell readers nothing about what it resolves.

In this file I change the import, the `implements` clause, the return type of `create`, and the class Javadoc. Nothing in the behaviour changes. The same edits are needed in the other places that use the animation interface: `CallbackRunnable`, `ContentRevealListener`, `PortalRefreshListener`, and `CircularRevealTransition`. I still need to check that nothing else in `com.ixvoza.android.ui.tabarray` already imports a different `Callback`, so the short name doesn't clash. No new test is needed. A clean compile together with the existing DeeplinkResolverTest, updated for the new name, covers this.